The view model behind the "my info" profile screen has had its observable fields and commands renamed: nicknames, industry, area, gender text, avatar and the login name now go by new names. The binding class for this screen still reads the old names, such as mLoginName, mTrade, tradeCommand and addressCommand, so it no longer lines up with the view model. The screen needs to bind to the renamed members again. Each row (name, industry, birthday, avatar, nickname, sex, area, signature) must still show and react to the same data, and each click command must still work as before.

At present the rebind path of MyInfoBinding reads fields straight off the view model in two stages. When the dirty flags overlap 0x300, meaning the view model was swapped or a full rebind was asked for, it copies six command references. After that, each observable field is handled in its own block keyed on its own bit plus 0x300: 0x301 for the login name, 0x302 for trade, 0x304 for birthday, 0x308 for the avatar URL, 0x310 for the nickname, 0x320 for sex, 0x340 for address and 0x380 for signature. Each block reads the field, calls updateRegistration with a fixed slot from 0 to 7, and reads the value when the field is non-null. The member names it reads (mLoginName, mTrade, mBirthday, mUrl, mNickName, mSex, mAddress, mSignature, plus tradeCommand, addressCommand and nickNameCommand) are the old view model names. The view model now exposes name, industryName, birthday, avatar, nickName, genderText, area and signature, and areaCommand, industryCommand and nicknameCommand.

The cause is only the rename on the view model side. The fix is to point each read at the new member. I keep the local variable names (viewModelTrade, viewModelAddress, viewModelSexCommand and so on), the masks and the registration slots exactly as they are. Renaming the locals would be neater, but it would mean touching the executeBindings tail, the onFieldChange switch and the flag mapping for no change in behaviour. Slot 0 must keep matching case 0 in onFieldChange. If I left the slots alone but moved a field to another block, its change notifications would set the wrong dirty bit. So each new member goes into exactly the block its old counterpart used. For example, industryName goes into the 0x302 block with slot 1, and area into the 0x340 block with slot 6.

I need to watch for names that look alike. nickName (the observable text) and nicknameCommand (the click command) differ in capitalisation and the Command suffix, and mixing them up would either fail to compile or bind a command where a field belongs. addressCommand now maps to areaCommand. Another binding in this change reads a view model member called addressCommand for its add-car action, and that name must not leak into this screen. birthdayCommand, signatureCommand and sexCommand keep their names. I need to check that the new members have the same types as the old ones. In particular, genderText and industryName must be the same observable string type, and avatar must still be the observable URL type that the image adapter expects. If a type changed, updateRegistration and the later get() calls would need another look.

The null handling stays as it is. When the view model is null, every local stays null, but updateRegistration still runs, which drops the listener left on the previous view model's field. That behaviour is worth keeping as-is. Other bindings in this change get the same kind of rename: ProfileStatsBinding, MessageBinding, the password reset binding and the ModifyPsw inverse listener. I should probably search the layouts and any hand-written code that still refers to the old names such as mTrade or tradeCommand.

A test should create the view model, attach it to the binding, and check that each row shows the matching renamed field. It should then change industryName, area, genderText, avatar and name one at a time and confirm that only the matching view refreshes, which checks that the slots and dirty bits still line up. It should fire each click and confirm the right command runs, most importantly the area and industry clicks. Finally, setting the view model to null should leave the views blank without any crash.